The Contact Us bottom sheet has no handlers for its close button or for a tap outside the contact details, and a dialog opened from the sheet has nothing to close it. The sheet and that dialog should close as users expect, instead of staying on screen.

Today `ContactUsBottomSheet` only builds its view. It fills `ll_contact_details`, shows `tv_no_contact_details` when that list has no children, and returns the view. It has no members that the close and outside-tap listeners could call. The app's shared click listeners call static members that take their target as the first argument, followed by the view and sometimes a `Dialog` before it, as in `MainTestEngine`, `PaymentActivity` and `GeneralInstructionDialog`. So I am giving the sheet the same shape and not writing instance listeners.

The close button and the outside tap each get a static member that calls `sheet.dismiss()`. I am keeping the names `c` and `d`. They are unclear, but they probably have to match what the listeners already call, so I still need to check the call sites. The dialog handler dismisses only the `Dialog` it receives, which leaves the sheet open. That needs the `android.app.Dialog` import. A test should check that `c` and `d` close the sheet, and that the dialog handler closes its dialog while the sheet stays showing.